The track-change listener still builds its per-group index loop from the project's own `IndexRange` and `IndexIterator` types. The wanted outcome is for it to use Kotlin's standard `IntRange` and `IntIterator`, matching the wider move away from custom range and flow wrappers, so the code reads and behaves like ordinary Kotlin collection code.

In `TracksChangeListener`, each `TrackGroupInfo` gets an index range from `BookmarkListComposables.rangeUntil(0, trackGroup.group.length)`. The code sizes an `ArrayList` with `CollectionUtils.sizeOf(indices)` and walks the range through an `IndexIterator`. That iterator uses a `hasNext` field and a `nextIndex()` call, which is an unusual shape next to the standard iterator contract. Other parts of the project are dropping similar wrappers: a view model now uses `java.util.Iterator` and `FlowKt.map` in place of `IndexIterator` and `MappedFlow`. This listener should follow the same direction.

I will declare the range as `kotlin.ranges.IntRange` and iterate with `kotlin.collections.IntIterator`, calling `hasNext()` and `nextInt()`. The loop body is unchanged: each format still becomes one entry, with availability taken from its MIME type and the selected flag read at the same index. This only compiles if `rangeUntil` returns `IntRange` and `CollectionUtils.sizeOf` accepts it, and both still need checking. A group of length zero should still give an empty list. A test should pin down that the entries come out in index order, with the right available and selected values for each.